During remote playback the title bar offers only play/pause and stop, so users cannot speed up or slow down a recording, even though the screen already keeps a list of speed steps. I want faster and slower controls beside the existing ones, so footage can be scanned quickly or examined closely.

In the title-bar setup of PlayBackListView, the code creates m_pLivePlayBtn and m_pLiveStopBtn through GlobalUnit.getButton. Each is placed in the AbsoluteLayout at iBtnTop, and the two are spaced by iBtnLeft gaps and iBtnWidth widths. Just after that, it fills m_SpeedList with speed steps, but no control there lets the user move through them. I will add two more buttons in the same row and keep the same spacing: the faster one goes at iBtnLeft*3+iBtnWidth*2 and the slower one at iBtnLeft*4+iBtnWidth*3. They use playadd and playsub drawables. I don't keep references to them the way I do for play and stop, because I don't expect other code to reach them later.

Other parts also need work. The drawables must exist. The faster and slower click listeners must step an index through m_SpeedList and send the chosen speed to the player. At each end of the list they should stop moving or ignore the tap, not overrun it. I also still need to check that four buttons fit within narrow title widths. A test should tap each button and check that the speed moves one step and stays within the list bounds.